Several tests each repeat the same save, mutate, try and finally-restore pattern. Some point an ApiConfig endpoint at an unreachable address to simulate a network failure. Others strip a field from the backend's seed record to simulate missing data. Each copy is about ten lines of bookkeeping around a few lines that actually matter. Any copy could get the restore wrong and leak state into later tests. I want these scenarios expressed in one line that says what is broken, with the restoring handled in one place, so the tests read as behaviour.

Right now the test support class exposes a public `seeded(kind, idKey, id)`. It hands back the live seed JsonObject and invites callers to "change it and put it back". ShopPageTest, VrTest and CardTest each remove a field from that object, run their assertions, and add the field back in a finally. The endpoint failures are handled the same way. ShopPageTest, VrTest, CardTest, ShopListTest, SignInTest and MeTest each save a static `ApiConfig` field, set it to `closedUrl()`, and restore it in a finally. `pageThrough` in the support class already does this, through reflection on the field name.

I'll pull both patterns into scoped helpers that take a Runnable. `failing(endpoint, body)` is `pageThrough`'s reflection block lifted out unchanged: look the field up by name, swap in `closedUrl()`, run the body, restore in finally, and wrap `ReflectiveOperationException` in an AssertionError. `pageThrough` then calls it. `without(kind, idKey, id, field, body)` removes the field from the seeded record, runs the body, and puts the removed value back in finally. After that, `seeded` can become private, so no test can edit the seed and forget to undo it. Passing the endpoint as a string instead of a field reference costs compile-time checking, but a typo fails loudly through the AssertionError, and `pageThrough` already works this way.

Edge cases: the bodies contain assertions and `waitFor` calls, so restoring in finally has to run even when an AssertionError is thrown, and it does. Because these are Runnables, captured locals must be effectively final. The test bodies should already meet this. Callers lose their now-unused `ApiConfig` and `JsonObject` imports, where nothing else uses them. The existing tests still pin the behaviour down. The failure toasts, the absent next activity and the empty description all still have to appear, and tests that run afterwards still have to see the original seed and endpoints.